The landscape control dialog for the live room no longer builds. The fragment it drives (`activity.currentFragment24`) has had its public fields and methods renamed, and the dialog still refers to the old names: the danmaku view, the following flag, the current definition, the room info object, and the send-message, follow, gift-effect and share-reset calls. The dialog must work against the fragment's current members and behave exactly as before. That covers the danmaku toggle, the follow state, the definition icon, the title, chat sending, the free sun gift and the share actions. Until it is fixed, the landscape live experience cannot ship.

The dialog is a thin remote control over the live-room fragment, which it reaches through `activity.currentFragment24`. In `show()` it reads the danmaku view's visibility to set `danmaButton`, a follow flag to set `followButton`, and a definition string compared against "h", "hh" and "hhh" to pick the definition drawable. It also reads the room model's title for `nameText`. The click handler sends chat text, triggers the follow call when the button is not selected, and toggles the danmaku view. The gift task posts `ServerApi.sendGift` with the room's id and anchor id, then asks the fragment to play the gift. The share listener resets some fragment state and builds `ShareAction`s from the room's nickname, id and small head URL.

The fragment has renamed all of these. `danmaView` is now `danmakuView`, `isFollowing` is `hasFollowing`, `currentDefinition` is `streamQuality`, and `roomInfo` is `anchorRoom`. On the method side, `sendMessage` is `sendChatMessage`, `setFollow` is `setFollowButton`, `sendGiftEffect` is `sendGift`, and `resetShareState` is `stopLive`. Every old reference in this dialog is now a compile error, which is the whole problem. The sibling dialogs are being brought in line the same way: `EmojiInputDialog` moves to `sendChatMessage` and `topLayout`, and `LiveLandDialog` moves to the other fragment's `anchorRoom`, `playQuality`, `followButton` and `sendChat`.

I'm going to re-point each reference to the new name and leave the control flow as it is. Adding getters or a facade on the fragment would be a wider change than needed. The other dialogs already touch these members directly, so matching that style keeps them consistent. Keeping old-name aliases on the fragment would defeat the rename. The argument lists stay the same at every call site. `setFollowButton` still takes the button, `true` and an empty string. `sendGift` on the fragment still takes the gift index 0, the token, the count 1 and the accumulated count from the result.

One name collision needs care. Inside the gift task, `ServerApi.sendGift(...)` and the fragment's new `sendGift(...)` now share a name. They live on different receivers with different parameters, so it compiles, but I need to keep the two calls distinct. The share listener now calls `stopLive()` where it used to call `resetShareState()`. That name suggests more than a share-state reset, so I still need to open the fragment and confirm that `stopLive` is the renamed equivalent and not something that tears down playback before a share. If it does more, this call site has to change rather than just be renamed.

Null behaviour stays as it was. The dialog never checked `anchorRoom` or `danmakuView` for null before, and those checks are not my concern here. The definition comparisons keep the constant-first `equals`, so a null `streamQuality` still falls through without setting an icon. I should also search the project for any other users of `currentFragment24`'s old names, such as other dialogs or adapters, so the build is clean as a whole and not just this file.

Nothing here has unit tests, so verification is a build plus a manual pass in landscape. The danmaku button's selected state should track `danmakuView.isShown()` both on show and on toggle. The follow button should reflect `hasFollowing` and fire the follow request once when tapped. The definition icon should match the stream quality. The title should come from the anchor room. Sending chat should close the keyboard. The free gift should post with the right room and anchor ids and then animate. Sharing to Sina and to the other platforms should still fill in nickname, URL and, for non-Sina, the head image.